Several comments in the options manager clone test point at specific line numbers, such as "the check at 78", "at 148" and "at 149". Those numbers no longer match the code they mean, or will stop matching after any edit above them, so a reader can't find the referenced check. The comments should describe the referenced spot by its relation to the surrounding code, so they stay correct when the file changes.

Three comments in OptionsManagerCloneTest explain test assertions by citing line numbers. The first says notification waits for apply, "as the check at 78 shows". The second says the key sets become equal only once Value.4 is put "at 148". The third says the flag "was seen true at 149". That last one sits around line 200, and the put of Value.4 is already a few lines below the second comment, not at 148. So the numbers are stale or fragile. I'll replace each with a relative description: "the check after apply below", "below", and "after the puts". In the third comment I'm also tightening the wording to say the assertFalse passes only if each check clears the flag. That matches what the consecutive wasCalled assertions rely on. Whether wasCalled itself resets the flag is worth a quick look in the listener class rather than assuming.

The same habit shows up elsewhere. JarURLConverter says "the one at 52", and OptionsManagerSerializableTest refers to "the flag set at 495", which can't be a line in a test of that size. I'll fix those in the same way, so no comment in these files depends on line numbers. This is comment-only. No assertion or behaviour changes, so there is nothing new to test. The existing test runs should simply stay as they were.